Subscribing and unsubscribing handlers for response types in the internal messaging manager is unreliable when it happens from several threads. If two threads register handlers for the same response type at about the same time, one registration can be silently lost. Removing a handler, or delivering a response while the listener map changes, can also fail on a lookup. Subscriptions should hold up under concurrent use, so that every registered handler receives its responses and unsubscribing never fails just because another thread is subscribing.

Right now addSubscriber checks mResponseListeners.containsKey(responseType). If the key is absent, it puts a fresh CopyOnWriteArraySet. It then calls get(responseType).add(messageHandler). None of that is guarded. notifyListeners is a synchronized method, but addSubscriber and removeSubscriber are private and unsynchronized. Two threads subscribing to a new type can both see the key missing, and both put a set. The second put replaces the first, dropping whichever handler was already added. The check-then-act pattern also shows up in removeSubscriber and notifyListeners: containsKey followed by get is two separate map reads.

For addSubscriber I'll wrap the check, the put and the add in a synchronized block on mResponseListeners, so creating a set for a type and adding to it happens as one step. I'd rather not mark the method synchronized on the instance. That would serialize subscribing against notifyListeners, which holds the instance lock for the whole delivery loop. Whether every other access to the map also takes this lock still needs a look. What map type mResponseListeners is needs checking too, because a plain HashMap would still be racy for the unlocked readers. For removeSubscriber and notifyListeners I'll read the set once with get and null-check the result instead of calling containsKey and then get. That removes the window where a key could change between the two calls. The sets themselves are already copy-on-write, so removing from them or iterating them needs no extra locking. Unknown types are still skipped, and emptied sets still stay in the map.

A test should have many threads subscribe distinct handlers to the same unused response type at once. Afterwards every handler must be present and must receive a notification. Another test should unsubscribe a never-subscribed type and check that nothing fails.